The code catches and throws a protobuf parse exception under an unclear type name, `bdij`, across several classes, PlayerEventListener3 among them. Readers can't tell what is being caught. Refer to it by its real, readable protobuf exception name everywhere, and leave behavior unchanged.

In PlayerEventListener3, the lazy-field resolution reads `lazy.d` inside a try block. A dead `if (false) throw (bdij) null;` guard sits in that block so the compiler allows a catch of the checked `bdij` type. If the catch triggers, it reads `lazy.b.b` and falls back to `lazy.a`. The name `bdij` is opaque, but the assertion messages elsewhere ("Expected no InvalidProtocolBufferException…") say what it is. So I'll import com.google.protobuf.InvalidProtocolBufferException and use it in both the dead throw and the catch.

I'm keeping the dead-throw idiom rather than deleting it. Without it, javac would probably reject a catch of a checked exception that the try body cannot throw.

The same rename has to happen in every class that names `bdij`. That includes the entity codecs, the ByteString copiers and the lazy-field readers. Files that already use the name need the import checked.

A test should confirm that everything compiles and that a resolved lazy field still yields `lazy.d`, with control flow unchanged.